The borrow-amount handling in the payment flow is cluttered with redundant conversions: the amount gets wrapped in empty-string concatenation before it is passed on or put into an intent extra. Values and screens should stay the same, but the code should be easier to read.

In OpenPaymentMethod the borrow amount passes through a `"" + borrow_amount` concatenation in two places. One is when calling openPaymentActivity with borrowStatus. The other is when adding the "borrow_amount" extra next to "is_borrow", which only happens when borrowing is allowed. Passing borrow_amount directly only keeps the same behaviour if it is already a String, which it probably is. If it were numeric, the extra would become a non-String type and any receiver reading it as a string would break, so I need to confirm the field's type before dropping the concatenation. The sibling tidy-ups in PaymentOptionsActivity.setSpannableBorrow and OpenMultiPaymentMethod.setSpannablePaymentOptionString are the same kind of cleanup. There, a throwaway variable is inlined into the string built for display.

One edge case is null. Today a null amount becomes the literal text "null". Afterwards it stays a real null, both in the intent extra and in the call. PaymentOptionsActivity still concatenates it into the ₦ text, so that display should probably look the same. Any receiver that checks the extra for null still needs a look. A test should pin down that "borrow_amount" arrives as the same string value and type, and that the borrow text renders unchanged.